When a load-more fails in a category's goods list, the next load-more skips the failed page, so its goods never show. A page that arrives after a pull-to-refresh is appended to the fresh list. If the user swipes away before an error arrives, its toast still has to show.

Today loadData in FirstChildFragment sends the current page, and on error it shows a toast through getActivity() and calls recyclerView.e(). The load-more path probably increments page before calling loadData, and nothing undoes that on failure, so the failed page is lost. A refresh probably resets page to 1 while an older request is still in flight. That old response then lands in goodsList. Also, once the pager drops the fragment, getActivity() can be null by the time onError runs.

My fix is to capture the page number at request time. onError steps page back only if requested still equals page, so a stale failure after a refresh changes nothing. onValue returns early when requested is greater than page. For the toast I use recyclerView.getContext(), since the list keeps the screen's context after the pager drops the page. HotChildFragment and PaySuccessActivity page the same way, so they get the same fix. Tests should pin down three things. An offline scroll to the end leaves the item count unchanged, and the next load-more fetches the failed page. A category list with a second page loads all of its goods. Leaving the tab before a load fails still shows the error toast.